The generated-style binding classes for the dealer and seller info layouts look up their child views through the project's own helper, `TextBindingAdapters`. Those helpers are not used consistently: some classes call `findChildViewById`, others `findChildView`, and the argument order is id first. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they match what the view-binding library expects and behave the same way everywhere.

In this seller-info binding, the `bind` method resolves `dealerAddress`, `dealerName`, `rating` and `ratingsCount` one at a time. Each lookup is `TextBindingAdapters.findChildViewById(id, rootView)`, followed by a cast and a null check that breaks out of the `missingId` block. That way, the last id assigned is the one reported as missing. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That means swapping the import and reversing the argument order to `(rootView, id)`, because the AndroidX helper takes the view first. The sibling bindings for the dealer-info, SRP container and seller-route layouts get the same treatment. In those files the `ViewBinding` import also moves to `androidx.viewbinding`. Whether this file's `ViewBinding` import needs the same move is something I still need to check.

I keep the per-view casts, the `break missingId` flow and the `id` bookkeeping exactly as they are. Only the lookup call changes, so the error still names the first absent id. A view with the right id but the wrong type, such as a non-`SVGRatingBar` at `rating`, still fails at the cast with `ClassCastException`. Once all callers have switched, the local helper may have no users left, but I would confirm that before removing it. A test should bind a full layout successfully, and also bind a layout missing `dealerName` to check that the failure names that id.